Hot-deal list items from Ppomppu parse wrongly in two cases. A title with no bracketed category still gets a category cut out of it, or the parse breaks. An item with no thumbnail gets a bogus "https:" image URL. Both should be handled cleanly.

In PpomppuListFetcher the category is read by finding '[' and ']' in the title text. The start index is the '[' position plus one, so a missing '[' gives 0, not -1. The check `start != -1` is therefore always true, and it never catches the no-bracket case. When a ']' exists without a '[', substring runs from 0 and takes the wrong text as the category. I'm changing the guard to `start != 0`, which is the value that actually signals "not found" after the +1. The later `end++` and title slicing stay as they are.

The thumbnail fix covers protocol-relative sources such as "//host/a.jpg", which get "https:" added in front. An empty src also fails the "http" prefix check, so it becomes the string "https:" and the UI probably tries to load it. I'll only add the prefix when the thumbnail is non-empty. Tests should cover a title without brackets (category left at its default), a title with "[cat]", an empty thumbnail staying empty, and "//x" becoming "https://x".